A character set built from a font's codes cannot say which Windows 'cmap' encoding those codes belong to. Code that compares a font's characters with its embedded TrueType/OpenType cmap needs to know whether every code sits in the Symbol area (U+F000–U+F0FF) or is ordinary Unicode.

CharacterSet today only collapses sorted codes into inclusive char ranges and answers range and membership queries. Elsewhere, a font's table info reports the Windows encoding ID of the embedded cmap, where 0 is Symbol and 1 is Unicode BMP. A ToUnicode-derived CharacterSet has no matching notion. So I am adding SYMBOL = 0 and UNICODE = 1 to line up with those encoding IDs, plus a getType() method.

The ranges are built in sorted order, so I only need the first range's start and the last range's end. The set is SYMBOL only when the start is at least 0xF000 and the end is at most 0xF0FF. An empty set, such as one built from a null array, counts as UNICODE.

The test should pin down four cases. A set of 0xF020 and 0xF0FF is SYMBOL. A set with 0x20 mixed in is UNICODE. A code just past the area, 0xF100, makes the set UNICODE. A null input is UNICODE.